Logging calls across the codebase pass bare numeric levels such as 3, 4, 6 and 7. Readers can't tell what severity is meant without looking up the mapping, and the numbers are easy to get wrong. Each call should state its severity by name: error, warning, info or debug.

In LogReader, when LogEntry.fromBuffer throws a LogEntryException, two Logging.logMessage calls report the invalid entry. One is a banner, and the other gives the file size, the offset and how many bytes lie before end-of-file. Both pass the literal 3. Other places do the same: LogBatch uses 3 and 4, PeriodicCheckTask passes 3 to logError, DirectLogFile uses 4, and the replication classes use 6 and 7. The Logging class already has named level constants, and I map them as 3→LEVEL_ERROR, 4→LEVEL_WARN, 6→LEVEL_INFO and 7→LEVEL_DEBUG. I use those constants rather than adding per-level helper methods. That keeps the call signatures as they are and makes the edit a pure substitution with no change in behaviour.

The risk is choosing the wrong constant. I need to confirm that each constant's numeric value matches the literal it replaces, so filtering stays the same. Other literal-level calls probably exist in files I haven't touched yet, and I should search for them. There is no logic to test. A check that each constant equals the expected integer would be enough.